The message bus's message type is still called Message2, and every sender and receiver across the codebase has to refer to it by that awkward numbered name. It should be called simply Message, so that the message bus API reads cleanly and new code has no numbered type to stumble over. Posting, sending and receiving messages must behave exactly as they do today.

In ApplicationStateWrapper, startup posts three lifecycle messages in a fixed order, pre_startup, startup and post_startup, each with a fresh MessageHandler. Shutdown posts a "net.quaritor.mobicontrol.feature" message with "rollback" after injectorBootstrapper.terminate(). All of these are built with Message2.create. The numbered name is unclear and leaks into every receiver signature, for example the receive(Message2) override on MessageReceiver implementations and the methods annotated with @EventTriggers. I am renaming the type itself rather than adding a Message subclass or alias next to it. An alias would leave two names for the same concept and keep the numbered one around indefinitely.

This is a pure rename. The destination strings, the create overloads used (one, two and three arguments), the post and sendMessage calls and the handler arguments all stay as they are. Only the import and the type references change. Other files need the same treatment: BroadcastService, the Samsung VPN bind receiver and manager, BaseBroadcastListener, TrafficCollector, NetworkTrafficMonitor, ElmBroadcastRelay, the certificate listener and installer. Probably more remain, and I still need to search the whole project, tests included, for leftover Message2 references. I also need to check for reflection or annotation processing that looks up the class by name. A compile of the full project is the main check. The existing message bus tests should still show the three startup stages arriving in order.